Enabling or disabling notifications on a characteristic currently writes the enable/disable value into every descriptor the characteristic has, not only the client configuration descriptor. That clobbers unrelated descriptors, such as a user description. It also fires the notification-state callback once per descriptor. Only the client configuration descriptor should be touched, with a single completion per request.

Right now the notification toggle in BleDevice calls setCharacteristicNotification for local delivery. It then loops over characteristic.getDescriptors() and, for each one, sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. The peer only cares about the 0x2902 client characteristic configuration descriptor. Every other descriptor, a user description for instance, gets overwritten with notification bytes. Each write also produces its own onDescriptorWrite, so BleManager.onNotificationStateChanged can fire several times per call. Its comment admits exactly that. I'll keep the existing loop and skip any descriptor whose UUID isn't the standard 00002902-0000-1000-8000-00805f9b34fb, held in a class constant. Using characteristic.getDescriptor(uuid) directly would work too, but the loop with a filter changes less. A characteristic with no CCCD then writes nothing, which is probably no worse than before.

BleManager's comment about multiple firings becomes stale and should go. A test should enable notifications on a characteristic that also has a user-description descriptor. It should assert that this descriptor's value stays null, and that notifications still arrive after enabling.